The dialog fields in CustomValueDialog and DialogHolder are typed as g.i_2, an unclear dialog class, and its buttons are reached through an opaque h(...) call. Every dialog in the calendar app should be a standard android.app.AlertDialog, so that callers, listeners and tests use the platform API and its readable button lookup.

In this file, CustomValueDialog and DialogHolder each keep a `var dialog: g.i_2?`. Both dialogs come from the shared showDialog helper, with MultiCaseLambda wiring the result. showDialog currently builds a g.i_2 and sets buttons -1, -2 and optionally -3 by hand. I am changing showDialog to return an AlertDialog from AlertDialog.Builder with positive, negative and neutral buttons. After that, every field, cast and parameter that still says g.i_2 stops compiling or fails at runtime. So these two fields become `AlertDialog?` with the import added. This is better than a cast at each use site, because a single type runs through the whole codebase.

The same type swap is needed in ExportEventsAction, MultiCaseClickListener, MultiCaseLambda.onDialogCreated, NeutralActionDialog and EventTypeDialog.save. Button access changes from h(n) to getButton(n), keeping -1 for positive and -3 for neutral. I still need to check that m9.h_2.Y2 accepts an AlertDialog. Tests should cast ShadowDialog.getLatestDialog() to AlertDialog, click getButton(-1) or (-3), and assert the dialog dismisses or stays showing as before. DialogHolder's dialog must still be showing after construction.